Several service methods in the organisation management code assign a result to a local variable and then immediately return that variable. Static analysis flags this as noise. The methods should return their results directly, with behaviour unchanged, so the code reads more cleanly.

In OrganisationManagementServiceImpl, two methods follow the pattern the analyzer complains about. One builds an Organisation via organisationMapping.apply(persistableOrganisation), stores it in a local org, and returns org. The other is fetchOrganisationsPage. It stores the result of organisationRepository.findAll(new OrganisationSpecification(query), request) in a local result, then returns it. Neither local is used for anything else, so they add lines without adding meaning. Returning the expressions directly keeps the same call order, the same arguments and the same return values. The ipModificationRepository.saveAndFlush call still runs before the mapping.

I am applying the same cleanup across the other services that have this pattern, so that the warning is gone everywhere and not just here. I am keeping the PageRequest local in fetchOrganisationsPage because it is used as an argument, not returned. Nothing observable should change. The existing tests for these services should still pass, and no new test is needed beyond confirming that the mapped Organisation and the page are returned exactly as before.